The configuration class has private readers for individual values, such as the custom-watchlist-processed flag, the need-help flag and the data input source. Callers have no single way to reach them by a numeric id, so they cannot be wired up uniformly. The companion's table and counter state also needs a clear way back to its starting values.

Today the companion holds private `@JvmStatic` readers like `readCustomWatchlistProcessed`, each taking an `Array<Any?>` whose first element is the configuration. There is no public selector over them, so any caller that addresses a reader by number has nothing to call. I'll add a static selector that takes the args plus three ints, adds the first two to get the id, and picks the reader. Ids 0, 1, 4, 5, 6 and 7 map to the custom-watchlist, need-help, extra, consent-presenter, data-input-source and access-dp readers. Every other id, including 2 and 3, throws `IllegalArgumentException` with "No accessor for id". The `identity` parameter has no effect on the choice. I keep it only so the signature matches what callers probably pass, and the call sites still need a look to confirm that.

I'll also add three private reset helpers. They put `nameBytes`, `cipherKeyBytes` and `encodedBytes` back to empty arrays, and set `currentState`, `keyOffset` and `byteKey` to 0 and `lastState` to 1. These assume the fields already exist as mutable companion properties, which I still need to check. I won't touch their contents or how they are used. Tests should cover three things: each mapped id reaches the right reader with the configuration from args[0], ids 2, 3 and out-of-range values throw, and changing `identity` never changes the result.